The like-result observer for the topic list screen no longer matches the activity and adapter it talks to. It calls accessor functions and adapter methods that the screen does not expose under those names, so it does not fit the current code. It should use the screen's current view model and adapter surface. It should also keep broadcasting the like response so other screens refresh.

Right now LikeResultObserver reaches the screen through activity.centerViewModelOf() and activity.adapterOf(). It calls indexOfTrack and updateLikeState on them. The surrounding code now uses plain properties and different method names. The sibling observers next to it call activity.adapter.loadData and notifyFollowStateChanged, and the fragments have the same kind of renames (isRefresh(), setOnSocialTextClickListener, loadDataFail). So the fix is to follow that surface and not add shims that keep the old accessors alive. I'll go through activity.viewModel.findTrackPosition(rsp.trackId) and activity.adapter.notifyLikeStateChanged, keeping the same four arguments.

The event-bus post stays on "audioTrackAttentionLikeStateChanged". I'll pass VoiceDynamic.LikeVoiceTrackRsp::class.java so the channel is typed. Any observers of that key elsewhere probably need to agree on the same type, and that still needs a look. The early return on a failed result is unchanged. A test should check that a successful like updates the matching item's count and state, and that the typed event reaches subscribers.